When a related product's data carries its price under "MaxPFPrice" and not "MaxProductPFPrice", the displayed price reads "null/<unit>". The price should show correctly whichever of the two keys the data uses, so related products stop showing a broken price.

Today the map constructor builds productPrice by formatting map.get("MaxProductPFPrice") and map.get("MaxProductUnitName") as "%s/%s" with Locale.CHINA. Some payloads probably supply the price under "MaxPFPrice". In that case map.get returns null, and String.format prints it as the literal "null". This does not throw, but the user sees a wrong price. The id, name and image fields follow a pattern of containsKey with a fallback to the current field value. Copying that pattern would keep a stale or empty price. What I want is to fall back to the other key.

So I use "MaxProductPFPrice" when it is present and otherwise take "MaxPFPrice". The unit part stays the same. If neither price key is present, the output still contains "null". A key that is present but holds a null value is not handled either. A test should cover each key alone and both keys together, and should check that "MaxProductPFPrice" wins when both are there.